The "points expiring" figure in the loyalty member details screen should count only points whose expiry falls in the current calendar month of the current year. Today the current time is held in a way that is awkward to compare by month and year, so the calculation needs it in a calendar-aware form.

The expiring-points calculation creates `now` as a `DateTime` but declares it as `ReadableInstant`. That interface gives only instant-level operations such as millisecond and before/after comparisons. It has no calendar accessors like month of year or year. The comment describes a per-month rule: 50 points expiring this month and 30 next month give 50. Applying that rule needs `now`'s month and year, so I am widening the declared type to `ReadableDateTime`. It keeps the variable read-only but exposes the calendar fields. I could declare it as the concrete `DateTime`, but the read-only interface is enough and says what I need. Re-converting the instant at each comparison would only add noise. I only swap the import and the declaration; nothing else in the file should depend on the narrower type, but I still need to check that.

No other files change. Any helper that receives `now` probably has to accept `ReadableDateTime`, and that still needs a look. A test should pin the comment's example (result 50). It should also check that an expiry in the same month of a different year is excluded, and that the December/January boundary is handled. `DateTime` uses the default zone, so a test that fixes the zone or the clock avoids flakiness near month edges. The existing rule that type ids are compared as strings, so that 3 matches "3", should be covered as well.